When bad-debt accrual runs on a batch of records, any record whose organisation has no audited, enabled accrual scheme stops the whole loop. The records after it in the batch are never processed. Only the failing record should be reported as an error, and the others should still be accrued.

In BadDebtAccrualOp, each accrual record in the batch gets a lookup of ar_baddebtaccrualplan through BaseDataServiceHelper.queryBaseData, using the record's orgId. When schemesIds comes back null or empty, the code sets operationResult to unsuccessful and adds an OperateErrorInfo carrying the record's pk value. Then it hits break, which ends the loop. So one org without a usable scheme silently skips every record after it, and the user only sees an error for that first record.

The fix is to replace break with continue and to update the comment to match. The error reporting stays as it is. The overall result is still marked unsuccessful, and each failing record gets its own error entry. I should also check that nothing after the loop depends on every record having been handled; that is probably fine. A test should build a batch with a record that has no scheme in the middle, and assert two things: the records after it are accrued, and exactly the records without a scheme show up in the error list.